The WebSocket event handler no longer matches its activity. The activity now exposes the server address as serverUrl, the status view as statusText, and a toast helper called showToast, so the handler's callbacks need to use those names. Connect, disconnect and echo feedback should keep reaching the user.

Right now WebSocketEventHandler relies on three members of WebSocketActivity: alert, wsUri and messageView. onOpen calls alert with "Status: Connected to " plus wsUri. onClose calls alert with "Connection lost.". onTextMessage calls alert with "Got echo: " plus the message, then writes the text into messageView. The activity has moved to serverUrl, which now defaults through the otp.echo.url system property. It has a client field and presumably a statusText view and a showToast method. I still need to confirm those last two exist. The send listener has already moved from connection to client, so this handler is the remaining mismatch.

The fix is a straight rename inside the handler. The message strings stay exactly as they are. onTextMessage still replaces the view's text, so it keeps only the latest message. I'm not adding aliases in the activity, because keeping one set of names is cleaner. A test should check that onOpen's toast includes the configured serverUrl and that an echoed message shows up in statusText.